When a booking carries a discount, the per-room price after the discount is not worked out in the pricing calculation, so anything that reads the discounted room price can get a wrong or stale value. It should reflect the booking's discount type and value, or equal the plain room price when no discount applies.

Today the block computes `_total_amount` from room price, surcharge, extra bed and service charge. It then derives `_discount_amount` when the discount type is non-empty and the discount is positive, using "by_percent" or a fixed value. `_room_price_after_discount` is never assigned here, so it probably keeps whatever value it had before. I will set it to `_room_price` first so the no-discount case is explicit. In each branch I will then apply the discount to the room price alone. A percentage takes `obj.getDiscount()` percent off `_room_price`. Any other type subtracts the discount value directly. I base it on `_room_price` and not `_total_amount` because the figure is meant to be the room's own discounted price, without surcharge or service charge.

The fixed branch's `_discount_amount` formula, total minus discount, looks questionable. I am leaving it alone and it deserves a separate look. A fixed discount larger than the price, or a percentage above 100, would make the result negative; I am not clamping it. Tests should cover a percent case, a fixed case, and a null type, empty type or zero discount, each returning the unchanged room price.